The app cannot show or change the display name that goes out with mail from each of an account's sender addresses. The identities fetched from the account services come back as an empty response with no fields. Users need to see each address's display name and edit it, with the change saved back to the server.

Right now ServerSideIdentitiesResponse is an empty class with ignoreUnknown set, so whatever getServerSideIdentities returns is thrown away. Its comment says no caller reads any field yet. Renaming a sender means first reading the list of addresses with their display names, so the class needs real fields. I'm turning it into a data class with an identities list. Each entry is a nested ServerSideIdentity holding email and displayName. Both entry classes also ignore unknown fields.

I'm using the same type as the body of a new PUT on Identities, wired up through MailCommunicator.changeServerSideIdentities. That way the list is sent back exactly as it was read, with only the name edited. I'm not adding a separate request type. Defaults of emptyList() and "" keep deserialization from failing when a key is missing. One catch: any server field that isn't mapped gets dropped when the list is sent back, and that probably needs a check against the API. UserDataResponse gets nullable first and last name fields. A test should deserialize a sample payload and confirm that missing keys fall back to the defaults.